Clean up small readability problems in the feedback screen. The submit click logs under the meaningless tag "GSGSGS", which makes its output hard to find in logcat. The confirmation dialog's layout variable is capitalized like a class and uses a redundant cast. No behaviour should change.

In FeedBackActivity, the submit listener logs the selected feedback option under the tag "GSGSGS". That string says nothing about where the message comes from, so filtering logcat for this screen misses it. Using the activity's name as the tag, "FeedBackActivity", fixes that. I'm keeping the message text, "Selected Option: " plus selectedFeedback, exactly as it is, so anyone already looking for it still recognizes it.

In the dialog block, the RelativeLayout is named Rel_Feedback. The capital R makes it read like a type. I'll rename it to rel_Feedback so it matches the view id and the other lowercase locals such as et_details. The explicit cast on dialog.findViewById is redundant because the generic findViewById infers the type. The lambda that dismisses the dialog only needs the renamed reference. These are local edits with no behaviour change, so no new test is needed. A manual check that tapping the dialog still dismisses it is enough.